Programs for one channel sometimes include programs that belong to other channels. The same kind of loose matching can make replacing a channel day delete the wrong day. Lookups by channel UUID and fake UUID should match only the exact identifier, so listings and cleanups stay correct.

Right now getProgramListByChannelUuid filters Program with contains on "channelUuid". That is a substring match, so any program whose channelUuid merely contains the given string qualifies. The ChannelDay lookup inside the transaction has the same problem: it uses contains on "fakeUuid" and then calls findFirst and cascadeDelete on the result. If one identifier is a substring of another, probably because a fakeUuid is built from the channel UUID plus a day part, the wrong ChannelDay can come back first and get cascade-deleted. An empty or short string would match almost everything.

Switching both to equalTo expresses the real intent, which is identity, and may also let Realm use an index on those fields. I'll check whether other contains calls on UUID fields exist elsewhere in the project. Tests should cover overlapping identifiers. With UUIDs "abc" and "abcd", a query for "abc" should return only its own programs, and deleting a ChannelDay by fakeUuid should leave a sibling with a longer, overlapping fakeUuid untouched.